When a document or photo comes back to the form screen from a picker or the camera, the activity can still crash before it copies the file. This happens if the result carries no data, or if asking the provider for the file's display name fails. A failed pick should not take the whole form down and lose what the user has entered. Resolving the picked item should fail the same way a failed copy already fails, and the user should be able to carry on with the form.

In onActivityResult, after the RESULT_OK check, the code decides whether the result is a document (REQUEST_CODE_DOC or REQUEST_CODE_DOC_update) or an image. It resolves the source Uri from data.getData(), common_uri_for_captured or mCapturedImageURI. For documents it also sets pick_fle and queries the content resolver for OpenableColumns.DISPLAY_NAME. All of that runs before the try block. Only the local file creation, mkdirs and openInputStream onward are guarded. So a null data intent, a null Uri reaching getLastPathSegment, a provider that throws on query, or a cursor without a DISPLAY_NAME column (getColumnIndex returning -1, so getString throws) escapes as an uncaught exception and kills the activity.

The smallest fix is to move the whole resolution step inside the existing try, so its failures reach the same handler the copy uses. I prefer this to scattering null checks and a second try around the cursor query. The failure modes are varied, and they should all end the same way as a failed copy. The logic itself stays as it is. The default name is still "IMG_" plus the current time plus ".jpg", the unknown-request branch still returns early (now from inside the try), and pdf, name and source keep being used by the code that follows. Because they are declared inside the try, anything after the block that refers to them needs a look. So does what the catch actually does, to be sure it leaves the screen in a usable state.

A test should feed a document result whose data or provider lookup fails and assert that the activity survives and the form is still usable. The normal picking paths, which the form tests drive through pick(...), should keep producing the same saved files.